The view binding for the prize history screen exposes its list view under the field name `easyRecyclerandholderview`. That name does not follow the camel-case convention the other binding fields use. Callers should reach this view under the properly camel-cased name `easyRecyclerAndHolderView`, so the field reads consistently with the view's type and the other fields.

`ActivityPrizeHistoryBinding` holds the root `RelativeLayout`, a `FailedView`, a `BaseToolBar` and an `EasyRecyclerAndHolderView`. The recycler field is named `easyRecyclerandholderview`, all lowercase after "easyRecycler", while its siblings `failedView` and `toolbar` are ordinary camel case. A binding class derives its field names from view ids, so the odd casing probably comes from the id in the layout. I will rename the public field to `easyRecyclerAndHolderView` and assign it in the constructor. The constructor parameter keeps its old spelling, which is harmless because it is only local.

Any other place that creates or reads this field needs to follow the rename. That probably means the layout's view id, any `findViewById` lookup in a `bind` method, and every activity or adapter that touches `binding.easyRecyclerandholderview`. I still need to check all of these. Otherwise compilation fails, or the lookup returns null if the id string and the field get out of step. A test should inflate the binding and confirm that `easyRecyclerAndHolderView` is non-null and is the recycler view inside the root.